On the product detail screen, the profit field shows the wrong number whenever a product has cashback: it displays the cashback amount or range instead of the profit for the product's variants. Profit should always show its own value, whatever the cashback is.

Right now the cashback block does two jobs. When `cashBackMin` is non-zero, it fills `tv_casback` and also writes `tv_profit`. If min and max differ, it writes the cashback range with `price_range_format`. Otherwise it writes the single amount. The existing comment says that `tv_profit` is also set by the variant callback, and that whichever write happens last wins. So the profit view ends up depending on callback timing and often shows cashback figures.

I'll make `tv_profit` belong only to the variant path. That means dropping both `tv_profit` writes from the cashback block and rewording the comment so it talks only about cashback. Reordering the writes would be fragile, because it still depends on timing. Products with `cashBackMin == 0` never reached that code, so they were never affected. The `tv_casback` range and single-amount formatting stays as it is.

The test should use a product with a cashback range, here Rp5.000 - Rp6.000. It should assert that `tv_profit` still shows the variant-derived profit, "Rp35.000 - Rp35.000", and not the cashback range. The cashback text assertion should stay alongside it.